The favourites-first comparator in CapturaDAOImpl's sort is hard to read. Its local variable names are swapped, so o2Favorite holds obj1's flag, and a comment has to explain this. The names should match the objects they describe, and the ordering must stay exactly as it is.

Right now the comparator gives o2Favorite obj1's flag and o1Favorite obj2's flag. It then returns o1Favorite.compareTo(o2Favorite), which is obj2's flag compared against obj1's. That puts favourites first, but only the comment "The names are crossed" makes it followable. Anyone who trusts the names would think it sorts non-favourites first, and could "fix" it into a real bug.

I'll give each variable the flag of its own object, so o1Favorite comes from obj1 and o2Favorite from obj2. Then I'll return o2Favorite.compareTo(o1Favorite). That is still obj2's flag against obj1's, so the result is the same for every pair. If only obj1 is a favourite, "0" against "1" is negative and obj1 comes first. Equal flags still give zero. The crossed-names comment goes away, and the two comments that explain the order still hold. A test should pin the order: favourites before non-favourites, and equal-flag pairs comparing to zero.